Several game holders reach into the item data and the play-count flipper in mixed styles. Some calls use getter methods and some use property syntax, even for the same members. This holder should read the game item and set up the flipper the same way its sibling holders do, so the code reads consistently and keeps compiling against those classes.

This holder reads the game id through getData().getGameItem().gid, which calls the accessor on one level and uses property syntax on the next. It wires playNumFlipper by assigning adapter, flipInterval and randOffset as if they were Kotlin properties. The sibling holders get the same cleanup: TrendingHolder and LatestGameViewHolder move to gameItem, and CoinGradeHolder, HomeCoinGameAdapter, ChannelGameViewHolder and CommonGameCardItemHolder move to explicit setAdapter, setFlipInterval and setRandOffset. So the flipper's members are probably best reached through setters, while gameItem reads naturally as a property.

I'll use property access for gameItem and explicit setter calls for the flipper. I won't go the other way and turn everything into properties, because the flipper calls elsewhere already use the setter form. Behaviour should stay the same: the same 4000 ms interval, the same 1000 random offset, the same adapter, and the same gid lookup in the downloading-click check. Other callers still need a look. A test only has to confirm the flipper keeps its adapter and timing, and that clicking a downloading game still pauses the download without reporting a click.